The home screen crashes when the channel list comes back with no pages, because the first page is read unconditionally. It should show the empty state instead. A pending channel selection should fire only once. Location updates should stop when the home fragment is destroyed, so they do not keep arriving afterward.

In the pager setup callback, the code calls pageFragments.get(0).isLoading2() to decide whether to apply the dark tab style. When the channel list is empty, that get(0) throws. I'll check pageFragments for emptiness first, call showEmptyState(), and return, so the dark-style check and the pending-channel logic never run on an empty list. The pending selection also reads pendingChannelId but never clears it, so a later setup pass would select the same channel again. I'll copy it into a local, reset the field to 0 before the try, and pass the local to selectChannel. That way the value is consumed even if selectChannel throws.

The fragment is passed as the listener to locationManager but is never removed. I'll override onDestroy to call removeUpdates(this) when locationManager is non-null, before super.onDestroy(). Tests should cover an empty channel list showing the empty state without a crash, a pending channel being selected once and not again on a second setup, and no location callbacks arriving after destroy.